When the data loader delivers a new cursor or is reset, the adapter takes the new cursor, but the cursor it held before is never closed. Those old cursors stay open and hold resources. Every replaced or dropped cursor should be closed once the adapter lets go of it.

Today both `onLoaderReset` and `updateCursor` call `adapter.swapCursor` and ignore its return value. That return value is the cursor the adapter held until now. Because it is thrown away, nothing closes it, and each reload or reset leaves one cursor open. I plan to keep `swapCursor`, take the cursor it returns, and close it if it is non-null. The adapter probably also offers `changeCursor`, which closes the old cursor internally. I prefer the explicit swap-and-close so that both paths read the same way and the null handling is visible right here.

The null check matters in a few cases. There may be no earlier cursor, and a CursorAdapter-style `swapCursor` probably returns null when it is given the same cursor it already holds. In that case the cursor still in use must not be closed. The loader itself may also close cursors it delivered, so a double close is possible, and I still need to look at whether that is harmless here. A test should check three things: delivering a second cursor closes the first, a reset closes the current cursor, and a reset with no cursor, or re-delivering the same cursor, closes nothing and does not throw.